After recording a voice note or video on the agenda event editor, the recording does not work reliably afterwards: playback, removal or upload with the event can fail. The recorded clip should behave like a picked file. The same applies to the other editors.

In VideoRecordEnd and AudioRecordEnd, the recorder hands back a plain filesystem path, and I store it as videoUri or audioUri with Uri.parse. Parsing a bare path gives a Uri with no scheme. Whatever later reads audioUri or videoUri to play, size or upload the clip probably expects a file or content Uri, so a scheme-less one likely fails to open. A path with spaces or other special characters would also be misread, because Uri.parse does not encode it. Uri.fromFile(new File(path)) gives a proper file Uri with the path encoded.

The Constants.getFileLength check keeps using the raw path, which is fine. FinanceTaskActivity, AdministrativeTaskActivity and ProfessionalEventEditActivity have the same two callbacks and need the same fix. In each file I should check that java.io.File is imported. A Robolectric test should fake the MediaRecorder so the stopped recording is a real file of a chosen size. It should then drive the record dialog and confirm the clip can be played, removed and uploaded with the item.